When the main screen is closed while the home, "my" or search tabs still have server calls in flight, the replies can arrive after those tabs have left the screen. Their handlers still try to fill views, show toasts or open the login screen on a tab that is gone, and the app can probably crash. This happens both when the call returns data and when it fails. Late replies should simply be ignored. Coming back from the account screen should also refresh the favourite, link and message counts on the "my" tab. Both behaviours need tests that keep them in place.

Today the response listeners in MyFragment dismiss the progress dialog and then work straight through the reply. They parse it with Gson, set tv_nickname and the count texts, and on a status of -1 they toast with getContext() and start LoginActivity. The tabs registered under MainActivity probably do much the same. None of this checks whether the fragment is still attached. If MainActivity has been destroyed by the time Volley hands the reply to the main thread, getContext() is null and starting an activity from a detached fragment throws. The error listeners have the same exposure. The fix in the fragments is to return early when the fragment is no longer added, right after the dialog is dismissed so the dialog is not left hanging. The same guard is needed in the error paths and on the other tabs.

Another way would be to tag every request and cancel it from onDestroy through the shared queue in MyApp. That spreads across every call site in several fragments. A guard at the top of each handler is local, so I prefer it. Cancelling could still be added later to save bandwidth.

Most of the work in this file is the test, and its timing is the delicate part. I want the network work to finish while the screen is alive and the delivery to land after it is gone. The plan has five steps. First, log in and stop the queue from getmQueue(). Second, build MainActivity with Robolectric, go to the "my" tab, switch to search and tap tv_category, so that requests from home, "my" and search are all queued. Third, start the queue again. Fourth, wait on a counter that a request event listener keeps: it goes up on REQUEST_QUEUED and down on REQUEST_NETWORK_DISPATCH_FINISHED. Fifth, once the counter reaches zero, pause, stop and destroy the controller and only then settle the main looper, so every reply is delivered to a dead screen. The loop runs twice, once with the stub server up and once after stopping it, so both the success and the error listeners are exercised. The test passes by not throwing. I have to watch that waiting on the counter does not also drain the main looper, or the replies would reach a live screen and the test would prove nothing.

While I am in the "my" tab tests, I also want to pin the session state and the refresh. MyApp.isLogin should be false before login() and true after it. A RESULT_OK coming back from AccountActivity should reload the counts, so that after settling the tab reads 3 favourites, 2 links and 2 messages. That guards the onActivityResult path.

Related fixes belong with this. When the session expires, MyFragment should start login for a result (request code 1) instead of with plain startActivity, so coming back actually reloads the tab. MainActivity creates new BadgeViews on every count load, and nothing detaches the old ones. I should keep references to the current badges and detach them before adding new ones, so repeated loads do not stack badges on the tab.

The neighbouring tests need to change too. StartTest should check that the "my" tab's parent has exactly two children after a reload, and that a pull-up with the server stopped shows the network failure toast. It should also check that an empty banner list shows a placeholder that starts nothing when tapped. SearchTest should assert that one enter press, down and up, queues exactly one request. Its keyword history expectation needs another look against the new search behaviour.